The generated view-binding classes, starting with OnBoardingReviewVocabFragment's, look up their views through a helper from an unclear "unnamed" package. They should use Butter Knife's own internal view-lookup helpers, as the library's runtime expects, so that every binding class depends on the same supported lookup code. Each binding should still find its views and wire its click handlers exactly as it does today.

Right now OnBoardingReviewVocabFragment_ViewBinding imports ViewFinder from the unnamed package. It uses ViewFinder.findRequiredViewAsType to fill mOnBoardingMessage (a TextView) and mOnBoardingIcon (an ImageView). It uses ViewFinder.findRequiredView for the view behind onStartComponent, then sets a click listener on that view. The binding already depends on butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class probably offers findRequiredView and findRequiredViewAsType with the same signatures: source view, id, description string, and optionally the class. That makes switching the import and the qualifier the least disruptive fix. Re-implementing the lookup locally would add more code and miss the goal.

The ids, the description strings and the listener wiring stay the same, so a missing view or a wrong type should still fail with a descriptive error. That depends on Utils behaving like ViewFinder, which still needs a check. The other binding classes that use ViewFinder (the grammar MCQ, true/false and typing fragments, speech recognition, and probably more) need the same swap. The DebouncingClickListener import from the unnamed package stays as it is. A test should inflate each fragment and confirm its fields are bound and its click handlers fire. It should also confirm that a missing id still throws an error naming the field or method.